In ShareMenuPopup.doShare, the local ShareAction is named shareAction2. The "2" hints at a first share action that does not exist in the method, which confuses readers. Give it a plain, descriptive name so the share flow is easier to follow and maintain.

doShare builds a ShareAction bound to AppManager's current activity. It then assembles a UMWeb from shareInfo: the URL, title, summary, and a thumbnail only when an image URL exists. It sets the platform, media and shareListener, calls share(), and then calls delayClose(). The variable is called shareAction2, but no other share action is declared in the method. The suffix looks like a leftover and makes a reader go looking for a counterpart that isn't there.

I'll rename it to shareAction and update the one later use in the setPlatform/withMedia/setCallback/share chain. This is a local variable, so no other code refers to it and nothing outside the method needs to change. Behaviour stays exactly the same. There is still a dependency on the current activity being in front, but renaming doesn't touch that. There is nothing new for a test to pin down. The existing share flow should just compile and run as before.